MainActivity is hard to read because it spells out full package names all over the place: the AppCompat alert dialog, ActivityCompat, the support Fragment, the material-dialogs classes, the app's own location model, and the system location-settings action. Many lines are long and noisy, and the same type appears in different forms in different places. I'd like the class to use short type names throughout, like the rest of its code, with no change in behaviour. This should make the dialog and location code easier to review and maintain.

Today the class names several types by their full package path each time it uses them. Among the fields, exitDialog and locationDialog are declared as androidx.appcompat.app.AlertDialog, and newsPermissionDialog as com.afollestad.materialdialogs.MaterialDialog. The class declaration implements androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback. showExitDialog, showLockOffDialog, showGpsSettingsDialog and showNetworkDialog each build a fully qualified AlertDialog.Builder. showLowAccuracyDialog and the news-permission code write out MaterialDialog, its Builder, SingleButtonCallback and DialogAction in full. The address fallback code and the location-save code construct the app's own models.location.Location in full, and the fallback also spells out Geometry, even though Geometry is already imported. showFragment takes androidx.fragment.app.Fragment, and two intents use android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS.

This is a readability problem, not a bug. There is no functional need here. Lines run long and the inconsistency hides what each call is actually doing. The plan is to add imports for AlertDialog, ActivityCompat, Fragment, MaterialDialog, DialogAction and the models.location.Location class, then use the short names at every site. The classes stay the same ones, so the generated code should be identical.

Full names are usually written because a short name would be ambiguous, so I have to check for clashes before importing. For AlertDialog, I need to confirm that android.app.AlertDialog is not also imported in this file. ProgressDialog comes from android.app, but that is a separate class and does not conflict. For Fragment, android.app.Fragment must not be imported. The riskiest one is Location. If the file imports android.location.Location, or refers to the platform Location by its simple name anywhere, the new import will either fail to compile or quietly change which type a declaration means. In the location-save code, the variable named location has getCity, getCountry, getLatitude and getLongitude, so it is probably a LocationNetwork or a similar model and not a platform Location. I still need to look at every use of the bare name Location in the file. For Settings, the short form only compiles if android.provider.Settings is already imported. That is probably the case, but I need to confirm it; if not, I'll add the import.

An alternative is to keep some names qualified, for example leaving the app's Location qualified to avoid any chance of confusion with the platform type. If the check shows that the platform Location is used anywhere, I will do that for the model class instead of importing it. If it turns out to be unused, importing gives the most consistent result.

Nothing outside this class has to change. showFragment is public, but its parameter type stays androidx.fragment.app.Fragment, so its signature is the same for callers. The import block should stay grouped the way it is now, with androidx, then com.afollestad, then the app's model imports next to Address and Geometry. Afterwards I'll search for any remaining full names of these types so that none are left behind.

Because behaviour should not change, the main check is that the project compiles and that no type resolves to something different. To confirm nothing shifted, a quick manual or instrumented pass should open the exit dialog, the lock-off dialog, the GPS and network settings dialogs, and the low-accuracy dialog. It should also trigger the address fallback that stores a Geometry with coordinates 0.0, 0.0 and save a detected location. If a test exists for the address saved under KEY_OBJECT_ADDRESS, it should still find the "city,country" formatted address and the same latitude and longitude.